In mode 0, ResultCallback2 reports a non-successful HTTP status with the project's own HttpError wrapper, so callers awaiting the future can't handle it like any other Retrofit call failure. Callers should get a standard Retrofit HttpException that carries the error body and raw response, and completion should stay otherwise unchanged.

Right now onResponse and onFailure hand everything to FutureCompleter helpers: resumeWithBody for a successful status in mode 0, resumeWithHttpError with a new HttpError(response) for a failed status, resumeWithResponse for other modes, and resumeWithError for failures in every mode. The HttpError path is the problem. It gives callers a type that only this project knows. Since owner is a future, I can call complete and completeExceptionally on it directly. That takes out the indirection, and for the error I build retrofit2.Response.error(response.errorBody, response.raw) and wrap it in an HttpException.

Edge cases: Response.error probably rejects a raw response that is successful, but this branch only runs when isSuccessful() is false. It may also reject a null errorBody, so that needs a check. Other modes still complete with the whole response even on HTTP errors, which matches the class comment. Anything that catches HttpError, or calls the FutureCompleter methods, needs a look. A test should pin that a 4xx/5xx in mode 0 fails the future with HttpException carrying the status and body, and that failures propagate the original throwable in every mode.